In the device tests, the update-download helper and the test that checks the download request each repeat the same long expression to reach the shadowed DownloadManager: fetch the system service, cast it, and wrap it in a shadow. The duplication makes the tests harder to read and easy to let drift apart. Both places should reach the download manager through one shared, readable path, with test behaviour unchanged.

Right now `download(byte[])` builds a local `ShadowDownloadManager` by calling `shadowOf((DownloadManager) app.activity.getSystemService(Context.DOWNLOAD_SERVICE))`. It uses that to find the last request's id from `getRequestCount() - 1` and the destination file. The later test that checks the request's URI and destination rebuilds the same expression inline just to call `getRequest(0)`. That is one lookup written twice in slightly different shapes. A small private accessor in `DeviceTest` that returns the shadow fixes it, and both sites can call it.

I could keep the local variable in `download` and only factor out the second site. But one accessor used everywhere reads more uniformly, and it costs almost nothing: calling it twice in `download` does a cheap lookup and shadow wrap each time and should return the same shadow, so the request id and destination stay the same. I change no assertions and no test behaviour. The existing tests still pin the outcome: the request URI equals `UPDATE`, the destination equals the APK's file URI, and the install intent is started. No new test is needed, because this is a pure refactor inside this one class.